The preferences screens test proves too little about what users actually touch. The class-length setting is saved by calling the fragment's number-pick callback directly, so nobody checks that tapping the row opens a picker, what its upper bound is, or that the summary then reads "50 minutes". The app-language picker is only checked to open. The translators and open-source screens are only checked to be the right fragment type. We want the test to drive these through their real dialogs, rows and chips, and confirm that the visible results follow.

Right now the calendar part of the test calls `calendar.onNumberPick("_dialog__class_duration", 50)` and then reads `CacheStoreKt.getClassDuration`. That proves the callback stores the value. It skips everything between the tap and the callback: that `KEY_DURATIONS__CLASS_DURATION` opens a dialog, that the dialog's `NumberPicker` (id `numberPicker`) has the right range, that the positive button hands the picked value back, and that the preference summary is refreshed. A broken click listener or a stale summary would pass today. I'll leave the semester-duration line on the direct call, since it pins the weeks-to-days conversion (17 becomes 119) and that is its point.

For class duration I'll click the preference, idle the main looper, and take the dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I'll assert the picker's max is 360, set 50, click `BUTTON_POSITIVE` and idle again. Then the stored duration should be 50 and the summary should read exactly "50 minutes". Setting the value on the widget and pressing the real button is better than calling the callback, because it exercises the dialog's wiring. Checking the max matters because a wrong bound would quietly clip longer classes.

For the app language, the test already clicks `KEY_GENERAL__APP_LANGUAGE` and finds the "LanguagePickerDialog" fragment. I'll go on and pick rows. Row 0 is the system language, so row 1 should be the first `Language` value. After picking it, `AppCompatDelegate.getApplicationLocales().toLanguageTags()` should equal `Language.values()[0].tag`. Then I'll reopen the picker and choose row 0, and the application locales should be empty. That covers both directions, setting a locale and going back to the system one, which is the edge users are most likely to hit. I'll use the `pick` helper that this class probably already has for list dialogs; that still needs a look. I'll also check whether reopening needs a looper idle before picking. This needs the `AppCompatDelegate` and `Language` imports.

On the translators screen, I'll cast the opened fragment to `TranslatorsFragment` and click `KEY_HELP_TRANSLATE`. The next started activity's action should be `Intent.ACTION_VIEW`. I won't assert the URL there, so the test stays stable if the address changes.

The open-source screen is harder. Its library rows put chips in a `chipGroup` inside a `RecyclerView`, and under Robolectric that list has no children until it is laid out. I'll measure and lay out `openSource.getListView()` at 1080 by 4000 with exact specs. Then I'll walk the children until one has a non-empty `chipGroup` and click its first chip. Header or category rows may not have a `chipGroup`, or may have an empty one, which is why I skip rows instead of indexing one fixed position. The started intent should be `ACTION_VIEW`, and its data string should start with "https://". I'll pass the data string as the assert message so a failure shows the actual URL. If no chip is found, `chip.performClick()` throws a null-pointer error, which still fails the test clearly enough. This needs the `View`, `ViewGroup`, `RecyclerView` and `Intent` imports.

In short, the test should pin down the picker's bound of 360, the summary text, the locale being set and then cleared, and that both outbound links fire view intents, with the library link going to an https page.